The forum live list's pull-to-refresh handler is still written against the old list-widget refresh listener (OnPullRefreshListener). The other live list screens now use PullRefreshView's refresh listener. This handler should use it too, so the forum live list builds against the current view library and keeps the same refresh behaviour.

Right now the anonymous listener in FrsLiveListActivity implements OnPullRefreshListener from the adp list widget package and overrides onPullRefresh(boolean). That listener interface is being replaced. The sibling fragments are moving their pull views to com.baidu.tbadk.core.view.PullRefreshView, and MyLiveFragment already drops its OnPullRefreshListener import. If this class keeps the old import, it probably will not compile once that type is gone, or it will not attach to the new pull view.

So I switch the import to PullRefreshView, implement PullRefreshView.OnRefreshListener and rename the callback to onRefresh(boolean). The body stays exactly as it is: only a false argument calls activity.reset(), and true is ignored, as the doc comment says. I still need to check where the activity registers this listener, so that it passes it to a PullRefreshView setter. A test should confirm that onRefresh(false) resets and reloads the list and that onRefresh(true) does nothing.